When the app is killed in the background and later restored, the dialog fragments it was showing come back without the files, URL, message or listener their callers passed in. They then crash or misbehave. A restored dialog should close quietly instead of appearing half-built.

Today each dialog fragment (DialogError, DialogMakeGIF, DialogConfirmUsePhoto and others) has only a constructor that takes its data or listener. The FragmentManager recreates fragments after a process restart through a no-argument constructor, and the framework probably fails at that point. Even where it gets through, fields like file, url, listFrames or onConfirmUsePhotoListener are null. I'll add an empty public constructor to each dialog. Each onCreate will then call a shared helper in DialogController. When savedInstanceState is non-null, the helper turns off setShowsDialog and calls dismiss, so nothing is drawn from missing state. Saving everything into arguments would be cleaner, but listeners and callbacks can't go into a Bundle, so closing the dialog is the honest option.

Other edits fit with this. DialogPhotoVideo's grid view stops being static, since a static view would outlive its fragment. DialogMakeGIF's first-frame size check now picks the first frame that actually decoded, and no longer relies on indexOf. A test should rotate or recreate the activity with each dialog open. It should check that the activity doesn't crash and that the dialog is gone afterwards. It should also check that a fresh dialog still shows normally.